Two JSBridge calls can crash the app. If the game passes a colour string that Color.parseColor cannot read to setFontColor or bgColor, the splash screen should just keep its current colour. When OpenEmail lists mail apps and one of them has no launch intent, the chooser should list only apps that can really be opened, and the "no email client" tip should still work.

Today setFontColor and bgColor post a runnable to m_Handler that calls Color.parseColor on the string from the game. Bad text makes it throw IllegalArgumentException. That happens on the handler's thread after the bridge call has returned, so the caller cannot catch it and the exception probably takes the app down. Checking the string before posting would mean repeating the parser's rules. Catching IllegalArgumentException inside each runnable, logging it, and leaving the splash untouched is simpler and follows what the parser actually accepts. In OpenEmail, getLaunchIntentForPackage returns null for a package without a launch entry, and the loop adds that null to targetIntentList. The chooser is built from that list, so a null there probably breaks it. I will skip null intents instead. The existing isEmpty check then covers the case where no handler can be launched, and the user gets the SystemTips message.

Tests should show that after a valid colour has been set, a rejected string such as "#F00" or "#0F0" leaves the text colour and background as they were. They should also show that, when one mail handler has no launcher entry, the chooser still targets the first launchable app and lists exactly one other app.